In ActiveTask, the local variable that collects category subtitles is named `string`. The name is vague and reads like a type, so the title-building logic is harder to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

The branch loops over `category`. If any entry's base category title matches one of the listed exact titles, such as "جابجایی اثاث " with its trailing space or "خدمات رایانه‌ای", it returns that entry's base category title at once. Otherwise it appends each subtitle plus "، " to a local called `string`. After the loop it drops the last two characters and returns the first category's base title wrapped around the joined subtitles in parentheses. Calling the accumulator `string` says nothing about its contents, so I am renaming it to `subTitles` everywhere it is used: the declaration, the append in the `else` branch, and the `dropLast(2)` chain.

I am keeping the concatenation, the `dropLast(2)`, and the early returns as they are. This is a rename only. A rewrite with `joinToString` could be cleaner, but it would change structure I don't need to touch. Nothing outside this local refers to the name. Existing tests of the title output should pass unchanged, for example that subtitles A and B give "Title(A، B)".